The constructor of PromptView is hard to read and maintain. It builds each child view's layout params with placeholder names like lp1, lp2, lp4, lp5 and imv1. It also passes bare magic numbers, -2 for the width and height and 1 for the gravity, where Android has named constants. Anyone adjusting the title, subtitle, image or button layout has to decode what each value means. I want the layout code to read clearly, with names that say what each piece is and the framework constants spelled out. The rendered view and its behaviour must stay exactly as they are.

Right now the PromptView constructor sets itself to match-parent width and wrap height, with vertical orientation. It then adds four children in order: a title TextView, a subtitle TextView that starts GONE, a 130dp square ImageView whose resource is applied through ShareResources, and a 153 by 62 dp action Button. Each child gets its own LinearLayout.LayoutParams with margins converted through DisplayUtil.dpToPx. The code works, but the locals are called lp1, lp2, lp4, lp5 and imv1. The title and subtitle params are built with -2, -2, and the image and button params set gravity to 1.

The cost is readability only. A reader has to know that -2 is WRAP_CONTENT and that a LinearLayout child gravity of 1 is Gravity.CENTER_HORIZONTAL. The numbering also skips lp3, which hints at something missing when nothing is. Nothing is functionally broken, so what I want is a pure rename-and-clarify pass. It must not change a single measured value.

I'll rename the params to titleParams, subtitleParams, imageParams and buttonParams. The ImageView becomes errorImageView. I'm inferring that it shows an error or empty-state graphic from its role in a prompt view. If that reading turns out wrong, a more neutral name would do, and it stays a local either way. I'll replace -2 with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass that name should resolve to the ViewGroup.LayoutParams constant, so it needs no import, but the build needs a look to confirm it. Gravity.CENTER_HORIZONTAL needs an import of android.view.Gravity. Both constants have the same values as the literals, -2 and 1, so the compiled behaviour is identical.

I considered going further in the same pass. The constructor also passes -1, -2 to the FrameLayout params, setOrientation(1), the text colour -3384576, and the ShareResources ids such as 67108867 and 67108869/67108870. I'm deliberately leaving those alone for now. The resource ids are opaque keys into ShareResources, and naming them would need knowledge of that class's id scheme. Guessing names there risks misleading later readers. The orientation and FrameLayout literals could get the same treatment later. Keeping this change to the child params I'm touching makes it trivially reviewable as behaviour-neutral. I'm also keeping the repeated ShareResources.getInstance(context) calls exactly as they are. They may matter for initialisation, and that is outside this cleanup.

Edge cases are minimal because the values don't change. The margins stay as they are: the title keeps 15dp left, 73dp right and 20dp top, and the subtitle keeps 15dp left and 10dp top. The image keeps its 5dp top margin. The button keeps 15dp top and 10dp bottom. The subtitle still starts GONE, and the add order is unchanged. The only real risk is picking the wrong constant, for example MATCH_PARENT for -2, or CENTER for 1. I need to double-check each one against the literal it replaces.

For verification, the layout should render pixel-identical before and after. A reasonable check is an instrumentation or Robolectric test that constructs PromptView and asserts a few things. The first two children's params should be WRAP_CONTENT in both dimensions with the expected pixel margins. The image and button params should have gravity equal to Gravity.CENTER_HORIZONTAL and the expected fixed sizes. The subtitle should be GONE. That pins the values so a future cleanup can't quietly change them.